On the bind-phone screen, tapping "send verification code" starts the 60-second countdown and locks the button even when the server refuses to send. The user can't retry and sees no reason. A refused send should show the server's message and leave the button usable.

In the send-code response handler in BindPhoneFirstActivity, I read `code` and `message` from the JSON. Then I unconditionally disable `sendverificationcode_tv`, grey it out and begin the countdown through `handler`. A refusal from the server gets treated the same as a success. The fix is to check `code` right after reading `message`. When it isn't 200, I show `message` with `UiUtil.showToast` and return before touching the button. This matches how the verify handler already gates on 200. I also update the comment above the countdown.

`getString("message")` still throws when the field is missing, which skips both the toast and the countdown. I leave that as it is for now. It probably deserves a separate look alongside the `optString` handlers.

The countdown posts delayed work on `handler`. If the activity finishes mid-countdown, those callbacks keep touching a dead view. So I add `onDestroy` to clear all of the handler's callbacks and messages before calling super.

Tests should pin down three things. A non-200 response leaves the button enabled and shows the message. A 200 response still disables it and counts down. Destroying the activity stops further ticks.